The completion listener on the review flow names its task parameter `it1`, an unclear auto-style name nested under an outer `it`, so the success and cancel branches are hard to follow. Give it a descriptive name, with no change in behaviour.

Right now `reviewFlow?.let` binds the flow to `it`, and inside it `addOnCompleteListener` takes a lambda whose parameter is `it1`. That lambda clears `inAppRatingShowing`, then checks `it1.isSuccessful` (log "User submitted review" and null out `appReviewManager`) or `it1.isCanceled` (log "User cancelled review flow"). The name `it1` says nothing and sits right next to the outer `it`, which makes the branch conditions easy to misread. I'll rename it to `flowTask` at its declaration and at both uses.

I'm leaving the outer `it` alone to keep this small, though naming it too would be a reasonable later step. This is a pure rename of a lambda-local parameter, so nothing outside the lambda refers to it and there are no other call sites to update. Behaviour is identical. Existing tests for the success and cancel paths should pass unchanged, and no new test is needed.